The classes in package infor, including ClientInfoValue, do not compile. They extend or use ClientInfo and AndroidClientInfo from the datatransport CCT library without importing them, and they name the nested ClientType as if it were local. The package needs to build against that library again.

ClientInfoValue sits in package infor, extends ClientInfo, and stores a ClientType and an AndroidClientInfo. It has no imports, so the compiler looks for ClientInfo and AndroidClientInfo inside infor. These types live in com.google.android.datatransport.cct.internal. ClientType is nested in ClientInfo, and inheritance probably already brings it into scope inside the subclass body, but the bare name in the field and the constructor signature is unclear to a reader. I will import both supertypes and write ClientInfo.ClientType wherever it appears. That is plain and does not depend on member-type inheritance. Behaviour stays the same: the constructor and getClientType still just store and return the values.

The same fault runs through the package. ClientInfoEncoder needs ClientInfo and the firebase encoder types ObjectEncoder, ObjectEncoderContext and FieldDescriptor. AndroidClientInfo2 needs AndroidClientInfo, and its constructor takes AndroidClientInfo.Builder instead of AndroidClientInfo2Builder. The other files probably need the same review. The main check is a clean compile. A small test should build a ClientInfoValue and confirm that getClientType returns the value it was given, including null.